The task screen's scrolling tip bar keeps its timer running after the fragment's view is gone, because nothing ever stops it. The reward-video callbacks also show toasts using the hosting activity without checking whether it still exists. When the user leaves the screen, it should stop cleanly: no scrolling ticks against a dead view, and no toast attempts once the fragment has lost its activity.

Right now the Handler in TaskFragment reschedules itself every 100 ms, and no code path ever stops it. Each tick scrolls myRecyclerView by passing getScrollX()+5 to scrollBy. That means the handler and the fragment outlive the view and keep pushing scroll calls at it. The right hook is onDestroyView, not onStop. The tip bar belongs to the view, and stopping in onStop would mean restarting on onStart, and I'm not sure the code that starts the loop runs again there. So in onDestroyView I call handler.removeCallbacksAndMessages(null) before super, which clears every pending message, whatever its what code. I'll also fix the handler's comment so it says the loop ends at view destruction.

The video listener's onFail and onRewardVerify can run after the fragment is detached. Then getActivity() returns null and Toast.makeText would fail, so each toast gets a null guard. VideoFragment.initVideo has the same kind of async callback, and it should return early in getContentPage when getActivity() is null. Tests should check two things. First, after destroying the view, no further scroll messages get handled. Second, firing either video callback after detach does not crash.